Several lock-screen classes hard-code framework strings and magic numbers where Android already provides named constants. Examples include the battery-changed and timezone-changed intent actions, the "level" and "scale" battery extras, the notification-listener settings action, and a raw 0 or 0xffffffff used as a colour. The notification-delete broadcast action is also a bare literal, when the notice service should own it. A typo in any of these fails silently, and the intent is hard to read. Use the platform or owning-class constants instead, with behaviour exactly as today.

The screen-center layout builds its IntentFilter from literal action strings, "android.intent.action.BATTERY_CHANGED" and "android.intent.action.TIMEZONE_CHANGED". Its BatteryReceiver compares incoming actions against the same literals. It reads the battery extras with the keys "level" and "scale", then computes the percentage as level * 100 / scale. The sliding panel gets a covered fade colour of plain 0, with a comment explaining that zero means fully transparent. The swipe-menu delete case sends a broadcast whose action is the literal "notification_delete_action".

None of this is wrong at runtime, but each literal is a chance to mistype. A misspelled action or extra key fails quietly: the receiver never fires, or getInt returns 0. The framework already defines Intent.ACTION_BATTERY_CHANGED, Intent.ACTION_TIMEZONE_CHANGED, BatteryManager.EXTRA_LEVEL, BatteryManager.EXTRA_SCALE and Color.TRANSPARENT. Their values are the same strings and zero, so swapping them in leaves behaviour unchanged and makes the meaning plain. That is why I am replacing values in place rather than restructuring the receiver. BatteryManager needs a new import. Color and Intent are already imported here.

The delete broadcast is the one spot that crosses into our own code. LockerNoticeService already supplies the permission used with this broadcast, so the action name belongs beside it. I will point the sender at the service's ACTION_DELETE_ITME. Before relying on it, I need to confirm that its value is exactly "notification_delete_action" and that the service's receiver filters on that same constant. Otherwise the deletes stop arriving. The spelling of the name is awkward, but renaming it would spread further than this cleanup. The "notification_refresh_action" literal in the filter stays as it is for now.

The same treatment applies elsewhere. The weather chart's LineSet fills go from 0 to Color.TRANSPARENT. The notification-settings shortcut uses Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS instead of its literal string. The theme manager's white clock colour becomes Color.WHITE, which needs a Color import. KeyboardButtonView stops reading attribute index 0 and uses the generated styleable index R.styleable.KeyboardButtonView_keyboardButtonNumber, so reordering the attrs can no longer silently break it. The comment that explained index 0 has to be trimmed to match.

For verification, the receiver should still react to a battery-changed intent carrying EXTRA_LEVEL and EXTRA_SCALE, producing the same percentage digits as before. A timezone-changed intent should still hit its branch. A test should pin down that swipe-deleting a notification broadcasts an action the service's receiver actually matches, with the position extra intact. A keyboard button declared with a number attribute should still get its background.